The promo mix voucher adapter does not build: both row click handlers call a helper `L` on `Intrinsics` that does not resolve there. The calls should go to the class that actually provides it, so the screen compiles and selecting vouchers or opening promo details keeps working as before.

Two click handlers in `PromoMixVoucherAdapter` first null-check the clicked view with `Intrinsics.checkNotNullExpressionValue(it, "it")` and then pass it to `Intrinsics.L(it)`. The first handler then calls `onItemClick` with `PromoScreen.DetailPromo` and the holder's current position. The second flips `isSelected` on the item at `getAbsoluteAdapterPosition()` and reads `getCurrentList()`. The `L` call does not resolve on `Intrinsics`. I am pointing both calls at `q7.f_2.L`, which is where it should live, though that name is unclear. I could add an `L` to `Intrinsics` instead, which already holds a view helper, `loadImageOrPlaceholder`, next to its null checks. So I am fixing the calls rather than the utility.

Everything else in the handlers stays the same. The null check still runs first, and the selection toggle and the click callback still fire in the same order. Other call sites of `Intrinsics.L` probably need the same fix and still need a look. A test should check that tapping a row flips its selected flag and redraws the list, and that a detail click reports the holder's position at click time.